The chart screen only knows one data source, the chartj.php feed, and its cached last response is a single static string. We now need a second chart screen with the same charts but fed from charts.php. If it shared the existing screen's cache, opening one would briefly show the other's data until the new request finished. The wanted outcome is for each chart screen to fetch its own feed and redraw its own last response when reopened, without clobbering the other.

Right now ChartActivity hardcodes the chartj.php address in the Request builder. It keeps the last body in a static String, jsonResult, which onCreate draws at once if it is non-null, before the progress bar goes up and the new request runs. The OkHttp callback writes the body into that static before it checks the status. So whatever screen last loaded wins, and a second screen subclassing this one would show the wrong dataset from the cache.

I'll make the URL an overridable protected method, getChartUrl(), defaulting to the chartj.php address, so a subclass only has to return its own URL. I'd rather do that than pass the URL through an Intent extra, because the subclass already gets its own getIntent and nothing else needs to differ. The cache becomes a static map keyed by that URL. I'll use a ConcurrentHashMap because the put happens on the OkHttp callback thread while onCreate reads on the main thread. It stays static, so each screen still redraws quickly after being reopened.

One subtlety: the callback calls getChartUrl() on the activity instance after it may have been finished. That is fine because the method returns a constant. Otherwise behaviour stays as it is: a non-success body is still cached before the status check, and that path still throws on the callback thread without hiding the progress bar. A test should open both screens in turn and check that each one's cached draw and request use its own URL, and that one screen's cache entry is untouched by a response to the other.